Fetching the activity list for a single category does not work. The query orders by a category display order and filters by category, but it only reads the activities table. Per-category lists should return that category's activities in their display order. The "All" list should stay sorted by name.

Right now getActivities calls myDataBase.query on ACTIVITIES alone. It passes the conditions from getCategoryConditions with a null alias and orders by "A.Name" or "AC.DisplayOrder". Neither the A nor the AC alias exists in that query, so the ORDER BY can't resolve. For a real category the category filter has nothing to join against either. The simple query helper is called here with ACTIVITIES alone, without a join or table aliases, so I'll switch to rawQuery. The SQL will be "SELECT A.* FROM ACTIVITIES A", with a JOIN to ACTIVITIES_CATEGORIES AC on ActivityID, added only when the category isn't Category.ALL. I'll pass "AC" as the alias to getCategoryConditions. The params still hold the category id only in the non-ALL case.

I still need to check two things in getCategoryConditions. For ALL it must not reference AC, and it must return a string that starts with its own WHERE, since I concatenate it directly after the FROM/JOIN. A test should compare getActivities against the existing category name filter. For "cat-checkups" the order should match display order. For ALL the list should be the same names sorted.